Error codes such as -11282 ("no data") and -100 (generic failure) are written as bare numbers in many places. That includes BindHelper's bind callbacks, the presenters, and the list fragments. They are hard to read and easy to mistype. I want one named definition of each code that every caller uses, with the codes' values unchanged.

In BindHelper, both bind flows call onError(-11282, "no data") when the reply carries no usable result. The same literal recurs in other places. BaseObserver uses it when result or status is null, BookPresenter and PersonCenterPresenter use it in onNext, HistoryPresenter uses it for a logged-out user, and the charge and consume fragments pass it to showEmptyByCode. A comment notes that -11282 is distinct from the -1 used for thrown exceptions, and repeating the raw number invites drift. I could add a private static final in BindHelper, but that would just duplicate the value per class. A shared Constants.ErrCode with NoData and UnknowErr lets every module, and anything that compares codes, refer to one source.

The numeric values must stay exactly as they are, since callers may compare codes. A test could assert that NoData equals -11282 and UnknowErr equals -100. It could also check that a null-result reply from BindHelper still reaches onError with NoData and "no data". Other files that still use the raw literals probably need the same swap, which means searching for any I haven't yet replaced.